The featured "my collection" view in the expert section registers a new page-change listener on its view pager every time a non-empty load completes. Listeners therefore pile up across reloads. Repeated loads should leave exactly one active listener that records the selected page index. Stale listeners should not linger and keep firing.

Right now `proceed()` creates an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `addOnPageChangeListener` on `collectionExpertUserViewPager`. Nothing keeps a reference to it. The existing comment admits that `proceed()` runs on every non-empty load, so each reload adds one more listener. Each of them writes the selected index, so the result is probably the same value written several times. It is still wasted work, and the old listeners stay reachable through the pager. Without a reference, an earlier listener can't be removed, and that is the root cause.

I'll add a nullable `pageChangeListener` field. At the start of `proceed()`, I'll remove the previous listener if there is one. Then I'll build the new one, store it, and add it. Using `clearOnPageChangeListeners()` would also work, but it might remove listeners that other code attaches, such as the indicator set up through `setViewPager`. Removing only our own listener avoids that. On the first call the field is null, so nothing is removed. I'll update the comment to match. A test should run `proceed` several times, then swipe, and check that the listener callback fires exactly once per page change.